The shared HTTP test helpers in the abstract program-test base classes have no documentation. It is easy to miss that `reply` gives back a synthetic object with the redirect target whenever the server answers with a Location header, and does not give back the parsed body. It is also unclear what `response` sends and what it returns. Short doc comments should spell out both behaviours for anyone writing tests against these bases.

The static `reply(HttpResponse<String>)` checks the response headers for a first Location value. If one is present, it builds a JSONObject holding only a "location" key set to that value. Otherwise it parses the body with JSON.parseObject. `response(path, contentType, body)` sends the request through a fresh HttpClient and hands back the whole HttpResponse. The helper above it returns only `.body()` of that response. The redirect case matters most, because a test author could expect the server's JSON and instead get an object that holds just the target. I'll describe that outcome in a one-line Javadoc on `reply`. On `response` I'll say that it POSTs a body of the given content type and returns the whole reply, which sets it apart from the body-only helper.

The same helpers appear nearly word for word in UlcProgramTest and LogisticsProgramTest, so I'll give both the same comments to keep them aligned. Pulling the helpers into a common base would remove the duplication, but that is a larger refactor than documentation calls for. Nothing changes at runtime, so no new test is needed. The existing tests only need to still compile and pass.